The OneDrive, Dropbox and Google Drive tests each repeat the same long, hand-driven sequence for download, upload, rename and delete. Each one taps items, clicks bottom-menu ids, digs into AlertDialog buttons and EditText fields, and calls fragment internals such as onPathSelected to jump into a private "local" folder. The copies drift apart and are fragile. They also skip the path a user actually takes: opening a destination and pasting there. I want these round trips written once as shared, readable steps that act the way a user would. Each provider test should then read as a short scenario.

Today the OneDrive test runs its file round trip by hand. For the download it taps notes.txt and clicks R.id.bottom_menu_copy on the fragment view. It then opens the main storage bookmark, calls storage.onPathSelected on a "local" subfolder under external storage, and clicks paste on the activity's paste bar. For the upload it copies up.txt and switches back with selectTab. For rename it finds the "rename" dialog, types into R.id.file_name and presses the positive button. Delete has its own dialog handling. Dropbox and Google Drive repeat these same lines almost word for word, with only the fragment and location type changed.

There are two problems. The first is duplication. Any change to how the copy, rename or delete flow is driven has to be made three times. The second is that onPathSelected is a shortcut into fragment internals, not something a user does. That means the download step never checks that pasting into a freshly opened location works. I want shared helpers in AppTestSupport that take the activity, the source fragment, the item name and either a destination or a new name. With those, each provider test reads as copy, copy back, rename, delete.

For the destination I pass a Bookmark rather than a tab selection. Download goes to Bookmark.fromType for MAINSTORAGE. Upload goes to a OneDrive bookmark built with Bookmark.create at "/docs", so the paste lands in the same folder the test later lists. Selecting the tab would also reach the OneDrive fragment, but it relies on that tab still sitting in docs. An explicit bookmark states the target directly and lets one helper serve both directions. Because the main storage bookmark opens at its root, I stop navigating into a subfolder. The local file fixture therefore moves to the root of external storage. up.txt sits there, and the downloaded notes.txt is checked there too.

Some ordering matters. The storage fragment only exists after the download has opened it, so I read activity.getCurrentFragment() after that copy. Then I wait for up.txt to appear in its listing before copying it. After the rename, I wait both for docs/renamed.txt to have the uploaded length and for the OneDrive listing to contain renamed.txt. Otherwise the delete that follows could tap a stale list. The delete dialog's positive button sometimes needs time before it is shown. That wait was inline before, and I need to confirm the new delete helper keeps it. I also still need to check that the copy helper waits for the paste bar before clicking, since the old code clicked it straight after opening the destination.

Other things change along with this. The static import of click goes away, and the DialogInterface, AlertDialog and EditText imports are no longer used here. copyTo, renameOnScreen and deleteOnScreen are imported instead. DropboxTest and GoogleDriveTest get the same rewrite with their own location types and stub roots. AppTestSupport needs the new helpers themselves, probably built from its existing tap, click, dialog and openBookmark-style pieces.

The assertions should stay about observable outcomes. notes.txt should arrive in external storage with 5 bytes. docs/up.txt should exist in the account with 9 bytes and appear in the OneDrive list. renamed.txt should replace up.txt, and the old file should be gone. After the delete, the docs listing should be exactly renamed.txt. These checks stay the same across all three providers, so a regression in the shared flow will surface in each of them.